On the main screen, the native ad rows in the social app list misbehave once more than one row holder exists. A row that once showed the ad can keep it after being rebound to an ordinary position. Binding an ad row can also fail because the ad is still attached to another row. Each ad row (2, 12 and so on) should show exactly one ad in its own row, and any row bound to another position should show none. The main screen tests should also confirm that the browser can be opened a second time and load a different address.

Today `ListAppSocialMainAdapter` keeps a single `adView` field. Every call to `onCreateViewHolder` inflates a fresh `native_big_ads` view into that field, so only the most recently created holder's ad is still reachable. When a row is bound, the adapter removes that one field view from the holder's `LinearLayout`. For a qualifying position it then adds the view back. For any other position it only removes it.

That breaks as soon as two holders exist. Say the first holder is bound to position 2, so the first inflated ad goes into it. A second holder is then created and the field now points at a new view. Rebinding the first holder to 5 tries to remove the new view, which it never held, so the old ad stays visible in a plain row. Binding the second holder to 12 attaches the new view there. Binding the first holder back to 2 then calls `addView` on a view that already has a parent, which Android rejects. The `try` only wraps the removal, so nothing catches that failure.

The fix I want is for each `ViewHolder` to own its ad view. It is inflated once in `onCreateViewHolder` and stored on the holder, and `onBindViewHolder` adds or removes `holder.adView` only. A row can then only touch its own ad. The existing remove-before-add still stops the same row from getting its ad twice. I could instead detach the shared view from whatever parent it has before adding it. That would move one ad between rows, though, and two visible ad rows would still fight over it. A view per holder matches how RecyclerView recycles rows. The holder class needs the new field. The call to `MyAdmobController.showNativeAdsBig` stays as it is.

The test in `MainScreenTest` should feed the adapter 13 apps through `setData`, so that positions 2 and 12 both qualify. It should drive holders directly with `createViewHolder` and `bindViewHolder`. It records the child count of a plain row bound to 0 as a baseline. Then it replays the exact sequence above: first holder to 2, create a second holder, first to 5, second to 12, first back to 2. It asserts both holders have one extra child. It finishes by binding the second holder to 3 and asserting it returns to the baseline. Counting children avoids depending on ad content, which under Robolectric is probably not loaded at all.

Alongside this, I am extending the browser test. After the first URL loads, it goes back and opens the browser again from the drawer. It enters `https://example.org`, taps go, and checks that the web fragment's last loaded URL is the new one. Whether reopening the browser works with the current code still needs a look.